Every password-manager consumer gets its SDK through a different provider entry point (getSdk, getPasswordManagerSdk, provider.createSdk, getInstance, sdkProvider.getSdk). VaultUserAuthCodeImpl also no longer fits where it is used: the autofill unlock code holds it as a VaultPresenceCheck, but it implements AppPreferences. Its logger carries another class's name. All consumers should get the SDK the same way, and this class should plug in cleanly.

Today VaultUserAuthCodeImpl declares itself an AppPreferences and overrides renewAuthCodeWithRetry(). AutofillVaultUserAccountUtilitiesImpl, however, stores it in a field typed VaultPresenceCheck, so the class has to implement that interface and override its isPresent() instead. I am keeping the existing body, which returns false straight away when passwordManagerSdk.isInitialized is false. The SDK comes from PasswordManagerProvider.sdkProvider.getSdk(context), one of several entry points in use across the handlers. I am moving this class and the other consumers to the single PasswordManagerProvider.holder.getInstance(...) form. I prefer that to keeping one of the older names, because the profile handlers, SdkAlteFenCreator and the autofill utilities are all being moved to it, and one accessor makes SDK lookup uniform.

The logger is currently built from AutofillVaultUtilities::class.java.name. That is the only reason this file imports autofill.unlock, so I am naming the logger after VaultUserAuthCodeImpl itself and dropping the import. Other call sites move from getUserService() to userService and from errorCode to code. Any remaining implementers or callers of the AppPreferences method probably need a look too. A test should check three things: the class can be assigned to VaultPresenceCheck, isPresent() returns false when the SDK is not initialized, and the logger name matches this class.